Two problems in the video editor need fixing. First, in the filter row (edit mode 7), pressing the new-filter button opens the toning panel, but it does not add a filter segment or an undo step. Moving the brightness slider and confirming therefore leaves nothing the user can revoke. Second, the taller panels (adjust, watermark and doodle) take too much room and squeeze the preview. A stroke on the preview then no longer draws a doodle.

The wanted outcome has two parts. The filter button should create a real, undoable filter segment. With any of these panels open, the preview should keep a usable, fixed share of the screen so that drawing on it still works.

Today `onFilter` in `EditActivity` always builds `ToningFragment.newInstance(true)` and adds nothing to the edit history. Judging by that flag, the panel probably behaves as if it were opened from inside an existing filter panel, so no filter segment of its own comes into being. My fix: when `mData.getEditMode()` is 7, I record a step with `onSaveStep` (labelled `edit_menu_filter`, mode 7) before opening the panel, and I pass `false` so the toning panel creates its own segment. I keep this inside the mode check because other callers of `onFilter` should probably keep their current behaviour. I still need to confirm what the flag means inside `ToningFragment` and that `onSaveStep` really appends to the filter list.

The squeezed preview comes from `ll_menu_fragment` growing with whatever panel is inside it. Rather than trimming each panel's layout, I want to wrap the container in a scroll view, `sv_menu_fragment`, that has a bounded height. Tall panels then scroll instead of pushing on the preview. `onHideFragment` and the panel-opening code must toggle the visibility of the wrapper instead of the inner container. Fragments still go into `R.id.ll_menu_fragment`, so fragment lookups by that id keep working. The layout XML has to change to match.

The tests should pin down both parts. For the filter row: click the sixth child of `ll_menu_main`, then open `btn_new_filter`. Expect exactly one entry in `getFilterList()` and an enabled `btn_revoke`. Dragging `sbar_range` to 0.8 should give brightness 0.6. Confirming should close the panel. For the layout: with adjust, water and doodle each open, the preview `pfl_video` should measure half its panel-less height, within one pixel. A down/move/up stroke at the vertical middle of the preview should then yield one graffiti entry.